When playback of an item fails to start, for example because the data source cannot be set or preparation throws, the player only prints a stack trace. The user gets no feedback and playback does not move on. Skipping to another item while the current one is paused or still preparing also goes wrong, because the old media player stays around and the new item is not loaded fresh. Start-up failures should be handled like any other playback error, and every item switch should begin with a clean player.

When an item starts, the code sets up a MediaPlayer inside a try block that catches IllegalArgumentException, SecurityException, IllegalStateException and IOException. Each catch only prints the stack trace, so a bad source leaves the screen waiting and the error path in onError never runs. I want each catch to call onError(mediaPlayer, MediaPlayer.MEDIA_ERROR_UNKNOWN, 0) as well. That sends start-up failures through the same handling as errors MediaPlayer reports itself, and I don't need a separate recovery route. The sibling play activity has the same try block and gets the same treatment.

The second problem is in the two item-switch handlers. They stop and release mediaPlayer and set it to null only when isPlaying() is true. A paused player, or one still preparing, is left non-null. The comment there says this sends the following refreshPlayer down the stop branch of startMediaPlayer, so no new player is created for the new item. I keep stop() behind isPlaying(), since stopping a player that hasn't finished preparing is questionable. I move release() and the null assignment out of that check so they run whenever the player is non-null. The comment needs rewriting to match. The other activity's handlers have the same condition and need the same change.

One edge case: a pending async prepare could finish after release. Releasing should cancel the callback, but I'll check that onPrepared and onError cope with a null mediaPlayer. A test should switch items while paused and while preparing and check that a new player is created. It should also pass a bad source and check that the onError path runs.